The placeholder composable currently draws an image from its string resource instead of showing the text. Whatever kind it is built with, users see the wrong thing where a label should appear. The lambda also depends on project-local `Composer` and `Unit` types instead of the Compose runtime's `Composer` and Kotlin's `Unit`, so it does not fit the calling convention the rest of the UI uses. The placeholder should show the localized string for its resource, for every kind, and should work with the standard Compose runtime types.

`PlaceholderLambda` implements `BinaryFunction`. In both switch branches it casts the first argument to a `Composer` and reads the change bits from the second. If `(i & 3) == 2` and the composer reports it is skipping, it calls `skipToGroupEnd`. Otherwise it passes `this.text`, a `StringResource`, straight to `ImageComposables.image`. The result is a drawn image, not text, and nothing resolves the resource into a localized string. The composer type comes from `app.runtime` and `Unit` comes from `app.common`. Other lambdas, such as `TextLabelLambda`, are moving to `androidx.compose.runtime.Composer` and `kotlin.Unit`, so this class should probably match them.

I will switch the imports to the androidx `Composer` and `kotlin.Unit`. The androidx composer exposes skipping through `getSkipping()`, so the skip check uses that, and the `(i & 3) == 2` condition stays as it is. For rendering, I will call the `Text` composable in `app.text.ImageComposables`. First I resolve the resource with `C0.d_2.X(this.text, composer, 0)`. That helper's name is unclear, so I should confirm it is the right string-resource lookup. `Text` takes a longer parameter list than `image`, and the extra slots get nulls or zeros. The default mask `131070` is unchanged, so only the text and the composer vary between calls.

The two branches are identical, so both must change together, or kind 0 and the other kinds will behave differently. A test should check that both kinds render the resolved string. It should also check that a change value such as 6 skips when the composer is skipping, while 3 always draws.